The prompt dialog class is hard to read and maintain because its local variables and constructor parameter carry meaningless names such as `activity1`, `textview`, `textview1`, `button` and `button1`. Anyone working on it has to trace each variable back to its resource id to know which view is the title, which is the content, and which button approves or cancels. This makes mistakes easy when adjusting visibility or click handlers. The names should say what each thing is. Behaviour must not change: same layout, same text defaults, same visibility rules and same listeners.

Right now the constructor takes `activity1`, passes it to `super` with the style from `ResourceUtil.getIdentifier(activity1, "style", "qq5_base_dialog_style")`, and assigns it to the `activity` field. `onCreate` inflates the prompt layout and looks up four views by resource name: `title_text`, `content_text`, `approve_button_text` and `cancel_button_text`. It stores them in `textview`, `textview1`, `button` and `button1`. It then sets each view's text, using an empty string when the source is null. A button is hidden with `View.GONE` when its text is null. Otherwise it gets an `ApproveClickListener` or `CancelClickListener`. The problem is readability only. The numbered generic names hide which view is which, so a reader has to keep the resource id mapping in their head.

I will rename the four views `titleText`, `contentText`, `approveButton` and `cancelButton` to match their resource ids. I will also rename the constructor parameter to `activity`. That parameter now shadows the field, so the assignment has to become `this.activity = activity`, and the `super` call and its `getIdentifier` use the parameter directly. Both still refer to the same object. I'm keeping this to renaming. I could also pull the repeated null-to-empty checks into a helper, or merge the visibility and listener branches, but that would mix restructuring into a change meant to carry no behavioural risk.

The one place that needs care is the shadowing. If I forget `this.` on the assignment, the field stays null and every later use of `activity` in `onCreate` breaks. Everywhere else in `onCreate`, `activity` still means the field, because the parameter exists only in the constructor. I also have to rename every use consistently. Crossing `approveButton` with `cancelButton` in the visibility and listener branches would silently swap behaviour, and it would still compile.

Since these are all local or parameter names, nothing outside this file should need to change. A quick search is still worth doing to confirm. A test should check that with a null approve text the approve button is gone and the cancel button still has its listener, and the reverse case. It should also check that the title and content show empty strings when unset, and that the dialog's activity reference is non-null after construction.